Listeners of the PDU data collection are out of step with the manager. Callers register through addListener/removeListener, and the error and progress notifications call methods that the listener no longer declares. Callers need to register, unregister and receive collection errors and progress counts reliably.

Today PduManager offers only addPduListener and removePduListener. Callers such as HomeFragment2 register with PduManager.INSTANCE.addListener and implement onPduError, so those calls have nothing to bind to. notifyListenersError also calls it.onError(vin, errorCode), and notifyListenersInt calls it.onIntValue(i). The PduListener interface now declares onStateChanged, onProgressCount, onWarningLights and onPduError, each with an empty default. So the two notify methods call names that do not exist, and listeners that override onPduError would never hear about errors. I point notifyListenersError at onPduError and notifyListenersInt at onProgressCount, keeping the same argument order, vin then errorCode.

For registration I could rename the existing methods. Instead I add addListener and removeListener as thin delegates to addPduListener and removePduListener. That keeps the existing duplicate and missing-listener checks, and any current callers of the old names still work. Both notify methods still do nothing to listeners when PduJobScheduler.isPduActivated() is false. Other notify paths probably still need checking against the new interface. A test should pin down three things: a listener added via addListener receives onPduError and onProgressCount while PDU is activated, it receives nothing after removeListener, and it receives nothing when PDU is not activated.